The request-parameter factory that builds the name/value lists sent to the server repeats the same three steps in every method: create a list, add one or more pairs, return it. Some methods also chain into others: the club-and-round params start from the club-id params, odds reuse match-id, and notification params start from GCM-id params. That makes it hard to see at a glance which keys each request actually carries, and easy to slip when adding a new request type. Each factory method should state its full set of keys and values directly. The parameters sent stay the same.

Four public methods here build their list by hand: a new ArrayList, one BasicNameValuePair addition, then a return. The multi-key methods hide some of their contents. createClubandRoundIdParams gets PARAM_CLUB_ID by calling createClubIdParams and then appends PARAM_ROUND_ID. createOddsParams simply delegates to createMatchIdParams. createNotificationParams calls createGCMIdParams with the registration id from GcmManager and then appends PARAM_NOTIFICATION and PARAM_CLUBS. To know what a request sends, a reader has to follow those calls.

I want one private variadic helper that takes alternating names and values and returns a fresh list with a pair for each. Each factory method then becomes a single return naming every key it sends, in order. I'm choosing this over keeping the chaining and only trimming the single-key methods. Chaining depends on the inner method returning a mutable list that the caller extends. Writing the keys out flat removes that dependency and makes each request self-describing. createOddsParams will call the helper with PARAM_MATCH_ID directly instead of going through createMatchIdParams. The Context argument stays in every signature even where it goes unused, so callers don't change. Only createNotificationParams uses it, to build the GcmManager.

Order matters for the edge cases. The club-and-round list must still put club id before round id. The notification list must still be GCM id, status, clubs. The helper steps through the array two at a time and reads i+1, so an odd number of arguments would throw. Every call site is a private, fixed pair list, so that is acceptable, but I'll keep the pairing obvious in each call. Null values still pass through as pairs, as they did before. The returned list is still a plain mutable ArrayList, so any caller that appends to it keeps working. Callers that might do that probably still need a quick look.

A test should pin down the exact names, values and order for each factory method, especially the two multi-key ones. The Robolectric screen tests drive the schedule and club screens against a local server, which probably exercises these parameters end to end. Changes there that pull activity setup into a shared helper are a separate cleanup.